The auction detail screen's code has accumulated small readability problems that make it harder to maintain than it should be. Local names are misspelled or meaningless: headrTitle, butttonText, stringAuctoExtensionMode, arg0. There is a stray double semicolon, an object is assigned to a variable that is never read, and a call to toString() is made on a value that is already a string. The same kinds of misnamed locals appear in the sibling auction screens. The aim is to clean these up so the code reads clearly, with no change to what the screen does or shows.

Right now onCreate stores the result of requestWindowFeature in headrTitle and uses it to decide whether the custom title layout is set. The click handler for the result button reads its label into butttonText and branches on "I agree", "Manual bid" and "Result". The detail parser keeps the extMode value in stringAuctoExtensionMode. That value is checked twice: once to decide whether the "Auto extension mode" row is shown, and again to decide whether the "Total extension" row is shown. The notice task's doInBackground takes its parameters as arg0 and builds the webservice/notice path from arg0[0], arg0[1] and arg0[2].

Nothing here is broken at runtime. The problem is that these names are typos or carry no meaning. The misspellings are easy to mistype again, and they make searching the code unreliable. There are also a few leftovers that tools will flag. The type == 6 branch has a doubled semicolon. A DocumentListDownload instance is bound to a local called document that is never used again; the constructor appears to do the work itself. The grand-total check calls getItemNo().toString() even though it then compares with equals("0"), so the value is probably already a String.

I'll rename these in place: headrTitle becomes customTitle, butttonText becomes buttonText, stringAuctoExtensionMode becomes stringAutoExtensionMode, and arg0 becomes params. I'll drop the extra semicolon. I'll construct DocumentListDownload without binding it, keeping the constructor call and all its arguments as they are. I'll remove the redundant toString(). I could also restructure some things, such as the nested if chains on the button label or the string "null" comparisons for optString. I'm deliberately leaving those alone, because they carry behaviour. One example: the comment notes that a JSON null TotalExt still shows as the text "null" when an extension mode is present. Changing that belongs in a separate piece of work.

The thing to be careful about is consistency within each scope. stringAutoExtensionMode is read in three places: the mode row condition, its listData.add call, and the TotalExt condition. All three must be renamed together, or the code stops compiling. The same applies to buttonText across every branch of the click handler, including the null check. Removing toString() only works if getItemNo() already returns a String. I believe it does, since the existing equals("0") comparison behaves as a string comparison, but I'll check AuctionManager's bean before relying on it. Dropping the document variable keeps the constructor side effects, so behaviour is unchanged.

The sibling screens get the same treatment so the naming matches across them. In AuctionGrandResult and AuctionItemResult, headrTitle becomes customTitle and show_icon becomes showHide, and the cast on the View returned by findViewById for topDivider is dropped as redundant. AuctionGrandResult also renames its ImageSpan from is to refreshIcon. In AuctionAgree, flag becomes online, respose becomes response, keyword becomes message, and the task parameters become params, with the task executed inline. None of this touches the URL ordering, which its comments call out.

Since the change is purely cosmetic, the test that matters is that behaviour is identical. The detail screen should still apply the custom title, still build the notice URL from the same three values in the same order, still show or hide the extension rows under the same conditions, and still route the button to the agree, manual bid or result flow according to its label. The result flow should still open AuctionGrandResult when the first item number is "0". A compile followed by a quick pass through each of those flows should confirm it.